The mission screen's view model cannot be built against the app's real mission data and collaborators. Its dependencies are declared as generic use cases. It reads profile and ticket fields that the mission lottery data does not have, and it writes state fields that the screen's UI state does not define. I want it to take the real mission repository, feature-flag source and event sender. It should build the header from the lottery's rule and caution and the ticket's amounts, and publish the gacha state and the monthly highlights into the UI state the screen observes. That way the A/B group B highlights can be loaded and tested end to end.

The view model takes several dependencies typed as a generic UseCase: eventSender, loadingEventSink and ioContext. Nothing in the mission layer fits those slots. The event sender needs to be the mission-specific sender, loadingEventSink is in practice the mission repository, and ioContext is the feature-flag repository. The constructor call I want a test to make passes the flag repository and the mission repository into those positions, so the declared types have to match. The tracking event type also has to become the analytics event data, which the sender emits. I am aliasing it to TrackingEvent so the rest of the file keeps its existing name.

The content builder has two mismatches with the data models. It builds MissionHeader from profile.displayName and profile.iconUrl, but the profile is the mission lottery and carries only a userId, rule and caution. It builds TicketSummary from achievedCount, rewardPoint and requiredCount, but the ticket exposes requiredTicketAmount, usableTicketAmount and maxAmount. I will pass rule and caution. For the summary I will pass the id followed by required, usable and max amounts, in that order. That order needs checking against TicketSummary's constructor so that the header badge reports the usable amount and the other two land in their intended places.

The UI state writes also use names the state class probably does not have. The snapshot's highlights go into classifiedMonthlyMissionsSectionState, and the gacha state goes into nextToDoAbTestGroup. Putting the gacha availability under a field with that name looks odd, but it is the field the screen reads, so I am writing to it rather than adding another field. The ordering stays as it is. The gacha state is still published before the monthly fetch, and the highlights are still published as a side effect before the content is built.

For the near-completion items, the require check has to test against ChallengeableMission2. That is the binding type the converter now produces for challengeable missions. If the check used the old type, every fetch that has a near-completion mission would throw IllegalArgumentException and fail as a whole. I am keeping the check instead of relaxing it to a filter, because a wrong conversion should surface. I am also wrapping the achieved and near-completion lists in fresh ArrayLists when building MonthlyHighlights. That probably matches the list type the highlights class expects, and it gives the state its own copies instead of the mapping results. The empty case is unchanged: with nothing achieved and nothing near completion, the highlights stay null.

A test should run loadMissions(true) through a real session in A/B group B, with tickets granted and some daily and monthly progress. It should assert several things: the header shows the usable ticket amount, the completed daily mission is an achieved row, and the monthly list excludes the highlighted missions. The state should hold GachaAvailable in nextToDoAbTestGroup. The highlights should contain exactly the receivable monthly mission and the nearest one with its progress count. The next-to-do tracking events should come through the sender with the expected ids and ranks. A second case should probably cover the highlights staying null when nothing qualifies.